The user app list (and the app-choice list beside it) styles its rows through an accessor with an unreadable name that uses one-letter calls for colours and drawables. Other adapters already go through a named theme manager. So theming is hard to follow and easy to get wrong, and these lists may not match the rest of the app when the skin changes. I want these rows to take card background, text colours, progress colours and the on/off switch icon from the same theme source as everything else. App icons should load with the app's standard default icon.

Right now UserAppAdapter's applyTheme sets the card background with com.manager.loader.d.b().b(...) and every text colour with com.manager.loader.d.b().a(...). That covers the name, type and switch labels and the overlay and underlay colours of the CircularProgressView. The bind code uses the same .b(...) call to pick between v8_icon_action_common_on and v8_icon_action_common_off depending on info.enabled. Nothing in those names says which call returns a colour and which a drawable, so a slip between them would only show up at runtime. PhotoRestoreAdapter and ListItemAdapter already call ThemeManager.getInstance().getDrawable(...), so these two adapters are the odd ones out.

The plan is to import com.manager.loader.ThemeManager and swap each call one for one. Every .a(id) becomes getColor(id) and every .b(id) becomes getDrawable(id), with the resource ids left as they are. ThemeManager keys skin overrides by resource entry name and falls back to the app's own resources. So any colour or drawable a skin doesn't name still resolves to what the app ships, and the built-in look should be unchanged. I'm doing this mapping by hand rather than adding a wrapper around the old accessor. A wrapper would keep two theme paths alive and leave the split in place.

ChoiceAppAdapter needs the same treatment for its card, its text colour and its checkbox button drawable. While I'm in these adapters, the image-loading call is inconsistent too. UserAppAdapter and ChoiceAppAdapter pass ViewUtil.getImageOptions() and PhotoRestoreAdapter passes getPlaceholder(). I'll move all of them to ViewUtil.getDefaultIcon(), after checking that its type matches what fragment.loadImage and activity.loadImage take. The remaining ViewUtil.setBackgroundDrawable and setBackgroundCompat callers elsewhere should move to setBackground as well, so there is one background helper. App2SdFragment's package-manager and settings calls are also being tidied in the same pass.

The edge cases are recycled rows and skin changes. applyTheme runs on each bind, so a reused view picks up the current skin rather than a stale one. The enabled/disabled ternary has to keep on for true and off for false. A test should pin down three things. Under the built-in skin, a row's colours and drawables equal the app's own resources. With a skin that overrides home_common_title_bg, the progress overlay takes the skin value while the underlay keeps the app colour. Toggling info.enabled flips both the icon and the enabled/disabled label.